In the audio gate module, enabling or disabling the capture processor calls explicit setter methods on the controller. This does not match the controller's current API, which exposes these as Kotlin properties. The module should assign them as properties instead, so it stays consistent with the controller and keeps building cleanly.

Right now the enable branch configures the processor with noisyRoom, then calls setCapturePostProcessor(processor) and setBypassCapturePostProcessing(false) on the controller. The disable branch calls configure(false, false) and then setBypassCapturePostProcessing(true). Elsewhere the controller probably exposes capturePostProcessor and bypassCapturePostProcessing as properties, and Kotlin style, or possibly the compiler, prefers property assignment over calling the setters. I'll assign the two properties directly. The order stays as it is: configure first, then set the processor, then clear bypass. The disable path still sets only the bypass flag and leaves the processor attached, which matches the comment that a disabled processor does nothing on its own.

Behaviour should not change. I still need to check whether the controller's setters have side effects that a plain property backing field would skip. A test should show that enabling attaches the processor and turns bypass off, and that disabling turns bypass on, with the promise resolving true in both cases.